When a downloaded video fails to convert (for example, the segments are not real video), the app behaves as if the conversion worked. The user should see the same "Has error , please try it again!!" message box as failed image downloads. The converting progress should close, no file should be saved, and the downloader screen should stay open so they can retry.

Right now the background job reports ffmpeg's exit code only through the "finishjob" event, as "OK" or "ERROR". The _ok flag that the resumable sub reads is true whenever startjob returned without throwing. A non-zero return code therefore still sets _ok, and the flow probably goes on to the success path. I could listen for "ERROR" in finishjob instead. I would rather keep _ok as the single place where the outcome is decided, so the job throws after raising "ERROR" when _rc is not 0. The else branch of `if (_ok)` then calls a sub on act_newdownloader through CallSubDelayed2, passing the file name. That sub hides the progress dialog and shows the "Unknow error!" box with the same text that image downloads use.

The test serves three fake .ts segments and clicks download. It expects the error message and no ProgressDialog still showing. It also checks that act_newdownloader is still on top and that clip_720w.mp4 does not exist. I am moving the wait-for-error-box logic from ImageDownloadTest into a shared helper. I am also raising its timeout to 60000 ms, because a conversion can take longer than an image download.